The grades presenter depends on types whose names are unclear: the request body type is `i_2` from `mq`, and `CompositeDisposable` is imported under the alias `a_2`. Saved payloads are re-parsed through an equally unclear `com.google.gson.e_2().b(...)` call. Nobody can tell what these are without digging. The presenter should use the standard Gson `JsonObject` and JSON parser and the plain `CompositeDisposable` name. Grade updates, and their retry after a refresh, should behave exactly as they do now.

Today `GradesPresenter` takes its disposable container as `a_2`, which is an alias for `CompositeDisposable`. `updateGrades` takes an `i_2` from `mq`. On the retry path for `API_UPDATE_GRADES`, it parses the string stored under `PARAM_JSON_OBJ` with `e_2().b(...)`, checks whether that string is non-empty, and casts the result to `i_2` only when it is. What these names mean is unclear, and that is the whole problem. The sibling presenters and the Zoom view model are moving to `JsonObject`, `JsonParser` and `CompositeDisposable` at the same time, so this file should match them and not keep its own aliases.

I'll use `JsonParser.parseString` because that is the call the Enquiry and CoursePlan presenters switch to. It needs a non-null String, but `data?.getString(PARAM_JSON_OBJ, "")` is nullable when `data` is null. So I fall back to an empty string with `?: ""`. The parse still runs before the emptiness check, and the cast to `JsonObject` still happens only when `AppUtils.isTextNotEmpty` passes. An empty string probably parses to a JSON null instead of throwing, but I should confirm that. The `API_GET_GRADES` branch stays as it is.

The `updateGrades` signature in `GradesPresenterContract`, the view or whatever calls it, and the parameter type of `DataManager.updateGradeSettings` probably all need to accept `JsonObject` now. I still need to check each of them. A test should cover three things. A saved JSON object string re-sends through `updateGrades` with the same fields. A null bundle or an empty payload does not call `updateGrades`. The get action still calls `getGrades`.